Push registration and unregistration each run a retry loop every few seconds, and the loop is supposed to end when an attempt succeeds, when it gives up, or when stop() is called. When register and unregister follow each other quickly, a loop that is finishing can end the newer one, so the later request is silently never retried. Each retry loop should end only itself, so that starting a new register or unregister is not cut short by an older loop finishing.

Right now register() and unregister() each create a single-thread scheduled pool, assign it to the shared `scheduler` field, and schedule an attempt with a fixed 5-second delay. Inside the task, both success and giving up call stop(). Unregister first calls shutdownScheduler(), so a new loop can replace an old one while the old task is still mid-request. stop() probably acts on whatever `scheduler` refers to at that moment, not on the pool that ran the task. So an older register attempt that succeeds, or reaches its fourth failure, after unregister has installed its own pool would shut down the unregister loop instead of its own.

The fix is to capture the pool in a local `executor` when it is created and have the task call executor.shutdown() on exactly that pool. I am choosing this over making stop() compare the field against the caller, because the closure already has the right reference and needs no extra state. stop() stays as the outside entry point. A plain shutdown() from inside the running task lets the current run finish and, under the default policy, cancels future periodic runs. The give-up limits stay as they are: register gives up once retryCount is above 3, and unregister once it reaches 3. Afterwards the field may still point at a pool that has already shut down. shutdownScheduler() probably handles that, but it is worth a quick look. The comment on the register loop needs to say that success or giving up also ends it.

A test should start register with a request that keeps failing, then call unregister, let the old register attempt complete, and check that the unregister loop keeps retrying. It should also check that each loop stops on its own after success or after its failure limit.